The secure-connection preference values are bare numbers (0, 1, -1) scattered across the debugger code, including the call in AbstractDebugContext that fetches an AS400 for the console. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every use refers to the named values defined with the security preferences page, with no change in behaviour.

In AbstractDebugContext, the console path calls Toolbox.instance().getAS400 with m_sysArg, m_userArg, a null password and -1. In Toolbox.getAS400, any value other than 0 or 1 is replaced by Util.secureConnectionPreference(), so -1 really means "use the user's TLS setting". A reader only knows this by opening Toolbox. The same magic numbers appear in CommLink and Util, and the constants are probably defined on PreferencesSecurityPage. I will pass PreferencesSecurityPage.TLS_USER_SETTING here and add the import.

This is meant to be a pure rename. The risk is that TLS_USER_SETTING might not equal -1, or might equal NON_SECURE_ONLY or ALWAYS_SECURE. Toolbox only checks that the value is neither of those two, so behaviour holds as long as the sentinel differs from both. That is worth checking. A test should confirm that this call still ends up with Util.secureConnectionPreference(), and that 0 and 1 still pass straight through.